When external storage is not mounted or is read-only, tapping a report button in the ULIP report screen still tries to produce a PDF. It uses whatever file `reportFile` held before, which may be stale or null. The tap should only log and produce no PDF.

In the click listener, each report branch builds a file name from the report fields. It checks `Environment.MEDIA_MOUNTED` and `UlipReport.isExternalStorageReadOnly()`, and only then assigns `report.reportFile` under the "Reports" folder. In the else branch it logs a verbose message and falls through. The code then calls `report.generatePdf(report.reportFile, ...)` anyway, with a file left from an earlier tap or with null. That can overwrite an older report or fail inside `generatePdf`. The fix is to stop right after logging, in both places where this check is repeated.

I could set `reportFile` to null instead, but `generatePdf` would then need its own guard, which I'd still have to check. An early return keeps the behaviour local. The comment above the check needs updating to say no PDF is made. A test should fake unavailable storage and assert that `generatePdf` is never called and `reportFile` is left unchanged.